The shared utility classes (HashUtils, Logger, ObjectUtils, PrefsStore, ToastUtil and others) are imported from many different package paths across the modules, such as lib.common.utils and core.lib.util. They should all come from the single package core.util.base, so that the modules build against one utility library.

This file imports HashUtils, Logger, ObjectUtils, PrefsStore and ToastUtil from lib.common.utils. Other files get the same classes from core.lib.util, base.lib.util, core.tool.util, common.lib.base, common.util.base and several more. The same helpers live under many package names. That makes the build brittle and blocks consolidating the utility code. The target is core.util.base, the package every touched file moves to.

The fix here is only the import statements. Class names stay the same, so call sites should not need edits. That assumes the core.util.base versions keep the same method signatures, and I still need to check this for the calls used in this file, such as the PrefsStore and HashUtils ones. A wildcard import or an alias would just hide the split, so I spell out each import. Other files need the same rewrite. The real check is that the project compiles with the old packages gone, and that no import of an old package remains anywhere.